The news list adapter still works with the old feed item model. The rest of the market screens, including the rate details adapter and its activity, now pass news as `NewsListItem.News`, so this adapter no longer fits its callers.

It should take the same `NewsListItem.News` click callback as those screens and read and bind `NewsListItem` rows. It also needs to hand its diff callback to the base adapter the same way the rate details adapter now does. The skeleton shimmer should start and stop through the library's named methods. Without these changes the news list cannot be wired into the updated screens.

Today `NewsListAdapter` stores an `l<FeedItem.News, m>` click handler. It casts each list entry to `FeedItem` to get the view type and to bind it. Its diff setup comes from passing `NewsItemDiffCallback` through `l0.s.c.c.a(...).a()`. View type 0 builds a `NewsItemHolder`, and type 1 builds a `SkeletonHolder`. The shimmer on skeleton rows is driven by calls named `c()` and `d()`, which say nothing about what they do. Meanwhile `RateDetailsAdapter` already takes `l<? super NewsListItem.News, m>` and passes a `DiffCallback` straight to `super`. The rate details activity imports `NewsListItem` too. A caller that holds a `NewsListItem.News` callback cannot pass it to this adapter as it is.

The direct fix is to move every use of `FeedItem` here over to `NewsListItem`. That covers the field, the constructor parameter, and the casts in `getItemViewType` and `onBindViewHolder`. I also want the constructor to match `RateDetailsAdapter` and pass `new NewsItemDiffCallback()` straight to `super`. I could keep the builder wrapper, but the sibling adapter no longer uses it. Keeping both styles side by side would only leave readers unsure which one the base class expects, so I'll check what the base `t` constructor accepts before I settle on this.

For view type 0, I'll build `app.market.news.holder.NewsViewHolder` by its full name. The file already imports `app.market.holder.NewsViewHolder` for the bind cast, and the full name keeps the two apart. The click handler goes in as a `kotlin.jvm.functions.Function1`, because the constructor of that holder probably expects that type. Whether the holder created here is the same class the bind step casts to still needs a look, since a mismatch would only show up at runtime. The shimmer calls become `startShimmerAnimation()` and `stopShimmerAnimation()`, the named methods on `ShimmerLayout`.

The type-index contract does not change with this work. `onCreateViewHolder` accepts only 0 and 1, so `NewsListItem.getTypeIndex()` has to return those values for news rows and skeleton rows. Any caller that builds this adapter with a `FeedItem` lambda has to move to `NewsListItem.News` at the same time.

A test should submit a mixed list and check three things. A news item yields view type 0 and a skeleton item yields view type 1. Clicking a bound news row calls the callback with that exact `NewsListItem.News`. Attaching a skeleton row starts the shimmer, and detaching it stops the shimmer.